The tab click listener on the home hall navigator keeps its captured state in fields named f$0, f$1 and f$2. Those names say nothing about what they hold, so the class is hard to read and maintain. Give the fields descriptive names, with click behaviour unchanged.

HomeHallTabClickListener stores three values at construction: a HomeHallNavigatorAdapter, an int and a BadgePagerTitleView. Its onClick forwards all three, plus the clicked view, to the static HomeHallNavigatorAdapter.handleTabClick. The logic is fine. The trouble is that the field names f$0, f$1 and f$2 carry no meaning, so a reader has to go back to the constructor to see what is passed where. I plan to rename them adapter, index and badgePagerTitleView, which match their types and how they are used; the int is probably the tab position.

The fields are public final, so other code could read them by their old names. I still need to search the project for any use of f$0, f$1 or f$2 on this class and update those sites together with the rename. The constructor parameters and the odd no-op condition in onClick stay as they are for now, to keep the change a pure rename. A test should check that clicking still calls handleTabClick with the same adapter, index, badge view and view.